The test harness now uses the app's real Sendbird chat and SDK setup instead of a chat double. The consultation job tests still drive their coroutines in a way that probably stalls once SDK callbacks are involved. Both consultation flows should run to completion under the new harness, unchanged.

Both tests in this class, requestedPaidAcceptedClosedThenSummarised and aFailedPaymentCancelsTheConsultation, wrap their bodies in kotlinx runBlocking on the test thread. BackendApp no longer records chat logins in a double. It initialises Sendbird as the application does, imports Android's Looper and Robolectric's shadowOf and RuntimeEnvironment, and exposes a main dispatcher. Under Robolectric the main looper probably advances only when the test thread idles it. A plain runBlocking parks that thread, so any suspend call waiting on a callback posted to main would probably never resume.

Rather than have each test class idle the looper itself, I'll route both tests through the blocking entry point on BackendApp. AccountJobsTest moves to the same entry point, so every backend test drives coroutines one way and I can drop the runBlocking import here. The assertions stay as they are. The payment flows probably don't touch chat directly, but request and verify run against the same app, so they should use the same driver. Re-running both tests should show that they still reach CREATED and then CANCELLED without hanging.